Push bookkeeping lists for uninstalled packages, opened message IDs and shown message IDs sometimes skip entries. This happens when a new value is a substring of one already stored, for example "12" when "123" is stored. Opened messages are also recorded before their signature is checked, so unverified pushes end up in the list. Every distinct value should be recorded exactly once, and only verified messages should count as opened.

The three lists are plain strings stored through DbUtil under "uninstall_package_upload", "mpush_open_id" and "mpush_show_id". Each entry is appended with a trailing "&". Before appending, the code checks for duplicates with a bare contains. That check treats "12" as present whenever "123" or "5120" is stored, so the shorter value is silently dropped. The fix is to match whole tokens. Prepending "&" to the stored string and searching for "&" + value + "&" means a match must start at a boundary and end at the separator. That works for the first entry too, and every stored entry already ends in "&". Splitting and using a set would also work, but it costs more and would change nothing about how entries are stored.

Separately, recordOpenId runs before the dna signature check, so a push that fails verification still gets logged. I'll move the call to just after the verified early return. A test should show that "12" is appended when "123" is stored, that an exact repeat is not appended, and that an unverified message leaves mpush_open_id untouched.